The AES decryptor is hard to read and maintain. It registers its crypto provider and decodes its Base64 input through helper calls with unclear names (`f0.a.b.a.a()` and `f0.a.c.a.a.a`), so nobody can tell what they do or which library they need. It should use the named library classes directly, and decrypt exactly as it does today. Other code also needs to read the stored key, which is currently private to the object.

Right now `decrypt` calls `Security.addProvider` with whatever `f0.a.b.a.a()` returns. It builds a `SecretKeySpec` from the UTF-8 bytes of the private `key`, trims the input and turns it into UTF-8 bytes, then passes those bytes to `f0.a.c.a.a.a` before running the `Cipher`. The call shapes fit a provider constructor and a byte-array Base64 decode. I'll replace them with `BouncyCastleProvider()` and BouncyCastle's `Base64.decode`, and the build needs a look to confirm that library is a dependency. I could switch to `java.util.Base64` or `android.util.Base64` instead, but their handling of padding and whitespace may differ. Staying with BouncyCastle's decoder probably keeps the current leniency. The provider is still registered on every call; that behaviour stays as it is.

I'm renaming `key` to a public `secretKey` so other code can read it. Any remaining references to `key` need updating.

A null `value` still reaches the decoder as null inside the `try`, so it should still be caught and give null. A test should pin down two things. First, text encrypted with AES under the same key decrypts back to the original string. Second, null or non-Base64 input returns null.